Several instrumentation tests each keep their own private `waitFor` helper. It busy-polls the database every 10 ms until a song's library or liked state flips. These copies are duplicated, loop forever, and rely only on the JUnit 30-second timeout. We want these tests to use the project's shared `CatalogueAnswers.await` helper for eventual-consistency checks, so that waits are consistent, readable and fail cleanly.

Right now `ListenerRegistrationTest` has a private `waitFor(boolean inLibrary)`. It loops on `db.songById("v9")`, sleeping 10 ms, until the song exists and its `inLibrary` null-ness matches, then returns the row. If the state never arrives, the only escape is `@Test(timeout = 30000)`, so the failure reads as a timeout rather than as an assertion. `ToggleActionTest`, `LibraryToggleContentTest` and `StyleLambdaLikeTest` carry near-identical copies, with the last one polling `liked`. I'll replace each copy with `CatalogueAnswers.await` taking a lambda condition, wrapped in `assertTrue`. That way a condition that never holds is reported as a failed assertion, assuming `await` returns false on its own deadline, which I still need to confirm. I could pull out a shared test base class with the old loop instead, but that keeps the unbounded spin and adds another helper when one already exists.

For the add step, the condition has to null-check `songById` before touching `.song.inLibrary`, because the row may not exist yet. After waiting, I re-read the row into `stored` and keep asserting title, duration 200, album "Record" and exactly one artist. For removal, the row already exists, so the condition checks only that `inLibrary == null`. The existing `assertNotNull(db.songById("v9"))` still pins that removal clears the flag without deleting the song. `assertNull` becomes unused and is swapped for `assertTrue`.